The sign-in protocol parcels, GrantedScopes among them, are built on opaque helpers such as a_2, b_2 and d_2, and their status accessor is called e(). Because of this, other code and tests cannot use them as ordinary Play Services safe-parcelable results. They should extend the standard safe-parcelable base and implement the standard Result interface, so callers and tests can call getStatus() and compare against Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The wire format must not change.

Right now GrantedScopes extends a_2 and implements d_2. Its e() returns Status.r when accountName is non-null and Status.v otherwise. writeToParcel opens a header with b_2.a, writes the scopes list as field 1 with b_2.o and the account name as field 2 with b_2.n, and closes with b_2.b. These names are unclear, and the planned round-trip tests need to call getStatus() and isSuccess(), so the class should be built on AbstractSafeParcelable, SafeParcelWriter and Result. I am doing a like-for-like swap rather than rewriting the class around a different writer. The field ids 1 and 2 have to stay fixed because GrantedScopesCreator probably reads by those ids. So each helper call maps one to one: beginObjectHeader, writeStringList, writeString, finishObjectHeader. Both write calls keep false as their last argument.

The same swap is needed in ResolvableResult, ConnectionResultHolder and SignInResponse, so that the whole package moves together. I will also update comments that mention e() or Status.r. The status still depends only on whether accountName is null. An empty scopes list still counts as success. A test should round-trip GrantedScopes both with and without an account name. It should check that the bytes are identical after reading back, and that getStatus() reports success in the first case and is Status.RESULT_CANCELED in the second.